The session helper's accessors for the current user are being renamed: the user id becomes `getUid()` and the login check becomes `isLoggedIn()`. Callers across the live and gift code still use the old names, so they have to follow the rename. One of them is the observer that stores the gift group performanceId under a per-user cache key. The wanted outcome is that every caller uses the new accessors and keeps the same behaviour. In particular, the cache keys the observer writes must still match the keys the presenter reads and the clear executor removes.

In this observer, when the gift group response has a performanceId, it stores that id in GiftCacheStore. The key is a prefix picked by groupType followed by the session user's id, read through getUserId(). Type 0 uses NEW_GROUP_PREFIX, 10 uses NEW_IM_GROUP_PREFIX, 11 uses NEW_REWARD_GROUP_PREFIX and 12 uses TREASURE_BOX_GROUP_PREFIX. Every other type falls back to NEW_GUEST_GROUP_PREFIX. The helper's id accessor is now called getUid(), so the only change here is to make the same call under the new name.

The main risk is a mismatch. If the observer built its key one way while LiveGiftProductsPresenter, which reads the id back and can reset it, and PerformanceIdClearExecutor, which removes it, built theirs another way, the cached id would never be found. So all three switch to getUid() together. GiftGroupDbSaveFunction and the queryGroups calls keep their DAO user argument matched to it. The executor's comment already says its type-to-prefix mapping must match the presenter's, and this observer uses the same mapping, so I leave the branch structure alone. I considered keeping a deprecated getUserId() alias to make the change smaller, but that would leave two names for one value.

Outside the gift code, LiveFunData, LiveCarouselRoom, ReadOrWriteLiveInfoActivity and LiveFunModePresenter also move to getUid(). LiveFunModePresenter additionally moves from isLogin() to isLoggedIn(). Their existing checks, such as returning early when the id is 0, stay the same. I still need to search the rest of the project for any remaining calls to the old names. A useful test stores a performanceId for each groupType through the observer and confirms the presenter reads it back under the same key. It should also confirm the clear executor removes that key when no local groups exist for that user and type.